WidgetAnimation reads the animation config (fill mode, direction, delay, duration, iteration count) and the start and end callbacks into fields with unrelated names: mode, offsetX, offsetY, baseWidth, baseHeight, fromValue, toValue. Anyone reading the code sees the end event scheduled at "offsetY + baseWidth*baseHeight" and the direction logic branching on "offsetX" and the parity of "baseHeight". Nothing says these are the delay, duration, iteration and direction. The names should say what each value is, so the timing and direction rules can be checked and maintained. Behaviour must stay exactly the same.

Today the constructor takes the fill mode from the animation config into `mode` and the direction into `offsetX`. From the end-events table it takes the end callback into `toValue`, the start callback into `fromValue`, and the iteration-end callback into `extraValue`. It posts the start callback to the main thread after `offsetY`. It posts the end callback after `offsetY + baseWidth*baseHeight`. `applyDirection` applies keyframes only when `mode` is 0 or 2. It then branches on `offsetX` 0 through 3. For 2 and 3 it picks (0,2) or (1,2) by the parity of `baseHeight`. The arithmetic only makes sense as delay plus duration times iteration count, and the branching only makes sense as direction and fill mode. The names are layout words that were never meant for this class, and the comments have to work around them.

The fix is a pure rename. `mode` becomes `fillMode`, `offsetX` becomes `direction`, `offsetY` becomes `delay`, `baseWidth` becomes `duration` and `baseHeight` becomes `iteration`. For the callbacks I'll use `value1` for the start callback and `value2` for the end callback, and leave `extraValue` as it is. I considered more descriptive callback names. I'll keep it to value1/value2 for now, because the comment already says each callback may be LuaNil.nil and the nil checks guard them. The comments in `applyDirection` also need updating, so the parity example reads "direction 2 with iteration 3 applies (0,2)" and the fill-mode note says "fill mode" and "direction".

The other option the code suggests is to leave the fields and add explanatory comments. That keeps the mismatch at every use site, where `offsetY+baseWidth*baseHeight` still reads like geometry. Renaming fixes every reader at once and costs nothing at runtime. I won't touch the logic itself. The fill-mode gate, the 0..3 direction range, and the parity rule all stay exactly as they are, and so does the order: events are queued first, then keyframes applied synchronously, then end hooks.

What else needs to change: the field declarations and any reads of these fields elsewhere in this class, probably including the code that parses delay, duration and iteration, must be renamed together or it won't compile. I still need to check whether any other class reaches into these fields directly. If they are package-visible, a search for the old names across the project is needed. Edge cases are unchanged by construction. A direction outside 0..3 applies nothing, a fill mode other than 0 or 2 applies nothing, and a nil or LuaNil callback is skipped.

A test should pin down the observable behaviour, so a rename can't silently swap two fields. It should check that the start callback fires after the delay and the end callback after delay plus duration times iteration. It should check that fill mode 0 or 2 applies the keyframes while other fill modes leave the widget untouched. It should also check the direction parity case: direction 2 with iteration 3 ends on the (0,2) application, and direction 3 with the same count ends on (1,2). Building config tables with the duration, fill mode and direction keys and an animation definition from two steps should be enough to drive these through the public animate path.